The web page containers in the protocol dialog and the normal web screen size the AgentWeb view with bare -1 literals. A reader has to know, or be told by a comment, that -1 means "fill the parent". The sizing should read as self-explanatory, and it should look the same in both places.

In YBProtocolDialogAdapter.setupView, the AgentWeb view is attached to the fl_content frame with FrameLayout.LayoutParams(-1, -1). The comment above it is only there to explain that -1 means MATCH_PARENT. YBNormalWebActivity has the same -1, -1 pair, commented only with a note that it passes AgentWeb's parent. The behaviour is fine. The issue is that the magic number hides the intent, and the comment has to make up for it.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places. The value is identical, so the page still fills the content frame. I'll reword the comment in the dialog so it no longer talks about -1. I could add a shared helper for building the params, but with only two call sites a named constant is clearer and keeps the change minimal. No test is needed because behaviour is unchanged. At most, a manual look can confirm that both pages still fill their frame.